The Result class and the code around it use helpers with unclear names (c7.d_2, c7.b_2, x6.b_2) for parameter null checks, equality and the default-constructor marker. It is hard to tell what these calls do. They should call the standard Kotlin runtime equivalents directly, so the code is readable and works with the real kotlin runtime classes that callers such as coroutine code already use.

Right now Result.Failure.equals compares exceptions through c7.d_2.a. The Failure constructor checks its argument with c7.d_2.d(exception, "exception"). Companion takes a c7.b_2 marker in its secondary constructor, and the static Companion field is built by passing a null cast to that type. From how they are used, these are probably Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll swap each one for its kotlin.jvm.internal counterpart. Writing a local helper would just repeat what the runtime already provides. The behaviour has to stay the same: a null exception still throws NullPointerException, and two Failures are equal only when their exceptions compare equal.

The same swap has to happen anywhere else these helpers are used. That includes Version.compareTo and its Companion, ResultKt.createFailure, and ExceptionUtils.addSuppressed, where x6.b_2.a becomes PlatformImplementationsKt.IMPLEMENTATIONS. CoroutineUtils also moves to kotlin Continuation and Unit. Tests should cover: Failure equality and hashCode, the NullPointerException from createFailure(null), toString output, throwOnFailure rethrowing a checked exception, and addSuppressed ignoring self-suppression.